On devices running below Android Q, the version-update download is saved into the public Downloads folder with an empty sub-path, so the file has no proper name. The install step may then fail or pick up the wrong file. Pre-Q downloads should be named after the URL's last path segment, matching the Q-and-up behavior. The cursor used to check the download result should also be released once it has been read.

The method builds a DownloadManager.Request from the update URI. On Q and above it points setDestinationUri at the app's external Downloads directory, with the URI's last path segment as the file name. Below Q it calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and an empty string, so the destination has no file name. Passing uri.getLastPathSegment() there instead makes both branches name the file the same way. I'm keeping the public Downloads folder below Q and the app-specific directory from Q on, because storage rules differ across that boundary. I'll update the comment so it no longer mentions an empty sub-path. If the URL has no path, getLastPathSegment can return null, as it already can on the Q branch; that probably needs a separate look.

In the completion handler, the code queries the download, reads the status, and starts installation if the status is STATUS_SUCCESSFUL. It never closes the cursor, so it leaks every time. I'll close it after the status check whenever it is non-null, whatever the outcome, before unregistering. A test should check that the pre-Q destination ends in the URL's last segment and that the cursor is closed on both the success and failure paths.